The recommendation row refresh alarm doesn't wait about five seconds after the broadcast before its first run as intended. Instead, its first trigger time has already passed, so it fires almost at once. The first run should come roughly five seconds after scheduling, and later runs should keep about a half-hour cadence.

The receiver schedules a repeating alarm with setInexactRepeating using AlarmManager.ELAPSED_REALTIME_WAKEUP. For that alarm type, the trigger argument is an absolute time on the elapsed-realtime clock, which counts since boot. We pass INITIAL_DELAY by itself, so the alarm is set for a few seconds after boot, not after the broadcast. By the time this code runs, that moment is almost always in the past, and AlarmManager fires at once. That contradicts the comment about a first run about 5 s after the broadcast.

The fix is to use SystemClock.elapsedRealtime() + INITIAL_DELAY as the trigger time, which needs an import of android.os.SystemClock. I'm not switching to RTC with wall-clock time. Elapsed realtime is the right clock for a relative delay because it ignores changes to the user's clock. The interval stays INTERVAL_HALF_HOUR. The PendingIntent flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so scheduling again replaces the alarm rather than adding a duplicate. Because the alarm is inexact, a test can only check that the trigger passed in is the current elapsed realtime plus INITIAL_DELAY, not exactly when delivery happens.